The share-intent builder in the Fragment_Details activity constructs a second ACTION_SEND intent that it never uses or returns. It is dead code that misleads readers about which intent reaches the share provider. Clean it up without changing what gets shared.

Right now createShareIntent builds shareText as an ACTION_SEND intent, puts the store link into EXTRA_TEXT, sets its type to "text/plain" and returns it. Along the way it also creates a separate shareIntent and sets its action to ACTION_SEND. Nothing reads that object afterwards, so it is wasted work. The method's doc comment even has to warn that only shareText is returned. I'll drop the unused intent and rewrite the comment so it just says what the method builds and hands to the share provider.

I'm not renaming shareText or reshaping the method. The returned intent keeps the same action, extra and type, so sharing behaves the same. The same kind of leftover shows up in Recipe, where a bare new Intent().setAction(...) result is thrown away. It makes sense to clean that in the same pass, along with similar redundant casts and unused locals elsewhere. A test only needs to confirm that the returned intent still has ACTION_SEND, type "text/plain" and the store-link text.